PrivacyFragment no longer builds against the updated shared helpers. The way it looks up the hosting activity and the way it attaches a result callback to the cancel confirmation dialog both need to match the current APIs. Behaviour on the privacy page should stay exactly as it is.

PrivacyFragment reaches the activity through ContextHelper.Companion.getActivity in show(). In onCancelClick it registers its callback on ConfirmDialog.ConfirmDialogBuilder with setOnResultListener. Both names seem out of date. ContextHelper is now probably a Kotlin object, so Java callers reach it through INSTANCE rather than Companion. The builder's callback setter is now setListener. Other call sites in the app are being moved to renamed helpers in the same way, such as isViewFocused and bindTo/execute, so this is the same sweep. I want the smallest edit that matches those APIs, not wrappers or a reworked flow.

I am only changing the call targets, so the guards stay the same. show() still returns early unless the activity is a TvActivity. The cancel callback still returns early when confirm is false. I still need to check that setListener takes the same single boolean callback, so the lambda fits unchanged. A check should confirm that the project compiles, that show() still does nothing from a non-TV context, and that declining the cancel dialog still leaves the page open.